The selected-tab colour in the goods order screen comes from the `tabcolor` colour resource. The other tabbed screens (cash management, account balance, bound customers) hard-code the pink `#ff64be` for their selected tab. I want the order screen to use that same literal pink, so all tab bars highlight the selected tab identically.

Right now `onPageSelected` loops over `tabTexts` and gives the tab at `position` the colour from `getResources().getColor(R.color.tabcolor)`. Every other tab gets `Color.parseColor("#222222")`. It also shows only the selected tab's icon. The tab listeners elsewhere in the app select a tab with `#ff64be` and deselect with `#222222`, so this screen is the odd one out, because it depends on a resource lookup. I'll collapse the ternary into a single `Color.parseColor` call that picks between `"#ff64be"` and `"#222222"`, and update the comment to match.

I'm choosing a literal over pointing `tabcolor` at the same value. That keeps this screen consistent with how the other screens are written. The catch is that `R.color.tabcolor` may still be used elsewhere, so I'll check its remaining uses before touching the resource. The icon visibility logic does not change. A test should check that after `onPageSelected(i)`, tab i's text is `#ff64be` and its icon is visible, while every other tab is `#222222` with an invisible icon. That includes the edges, position 0 and the last index.